Screens that show images, such as the vehicle order detail screen, reach the avatar and photo loader through its enclosing utility class every time, writing ImageUtil.BannerImageLoader at each call. This makes long lines and looks different from how other helpers are used. I want every place that loads an avatar, a weighing-note photo or banner images to refer to the loader directly and in the same way. This covers both order detail activities, the "my" fragment and the home fragment. What users see must not change: the same images, placeholders and fallbacks as today.

In VehicleOrderDetailActivity, the order detail binding imports the outer ImageUtil class and calls ImageUtil.BannerImageLoader.loadAvatar for the carrier avatar. It calls ImageUtil.BannerImageLoader.loadImage for the loading and unloading weighing-note photos, passing R.drawable.shape_rounded_bg_f2 as both of the last two arguments. Nothing is broken at runtime. The problem is readability and consistency: the nested loader is always spelled out through its outer class, and the loadImage calls wrap onto a second line partway through the second drawable reference.

My plan is to import the nested class ImageUtil.BannerImageLoader directly and drop the ImageUtil import, so each call becomes BannerImageLoader.loadAvatar or BannerImageLoader.loadImage. I could instead keep both imports. But if the file's only use of ImageUtil is through the loader, keeping the outer import leaves it unused. Before I drop it, I still need to confirm that nothing else in this file uses ImageUtil directly, or compilation fails. Arguments and their order stay exactly as they are, so the carrier avatar and both weighing-note images still load with the same drawables.

The same treatment goes to CarrierVehicleOrderDetailActivity, to MyFragment (both avatar loads, including the one after an avatar upload), and to HomeFragment, where the banner is given new BannerImageLoader() as its image loader. In HomeFragment the click gate also moves from MyApplication.getVerifyStatus to getConsignorVerifyStatus, which is a separate change in the same set of files. I should search the whole project for any remaining ImageUtil.BannerImageLoader uses, so the style is uniform everywhere. For verification, the build must compile cleanly. A quick check should then confirm that the carrier and consignor avatars, the weighing-note images with their rounded grey placeholder, the "my" avatar, and the home banners all render as before.